The update-period dialog plugin is hard to read. It casts custom parameters that don't need casting, and it names the two dimension field keys `org_f` and `period_p`, which don't follow the project's naming and hint at different suffixes even though both end in "_p". The loop that pairs orgs with the target period is also wordier than it needs to be. The code should read cleanly and match the naming used elsewhere in the module. Behaviour must not change: bills are checked, filtered and batch-updated exactly as they are now.

Today the plugin reads "analmodelid" twice, once when filtering the target period lookup and once in the "updateperiod" operation, and reads "billids" once. Each read goes through `getCustomParam` with an explicit `(Long)` or raw `(List)` cast in front. Those casts are noise: `getCustomParam` is probably declared with a generic return type, so the variable's declared type already drives the conversion. Dropping the casts leaves the same runtime check at the assignment. The other plugins in this module are being tidied the same way, so doing it here keeps them consistent. I leave the `(Long)` cast on `getModel().getValue("targetperiod_id")` alone. `getValue` hands back a plain Object, so that cast is still needed.

The `org_f` / `period_p` pair is the main readability problem. The comment above them says both keys are the dimension number plus "_p", yet one name ends in "_f" and the other in "_p". A reader could easily think the org key uses a different suffix. I'll rename them to `orgFieldKey` and `periodFieldKey`, which say what they are, namely property keys into the pa_dataadjust_after rows. The rename reaches three places: their declarations, the `getOrgList(pk, ...)` call inside the summary-entry check, and the `DataAdjustHelper.batchUpdatePeriod(allowedIds, ..., targetPeriod)` call. The explanatory comment names them too, so it has to be updated or it will describe variables that no longer exist. I considered a shared constant for the "_p" suffix, but that would mean touching other classes and is beyond what this needs.

In the org/period pairing helper, the loop variable is called `value` and a temporary `t` is built and then added. Naming the variable `orgId` and adding `new Tuple<>(orgId, targetPeriod)` directly says the same thing more plainly. The list is still created with capacity 8 and filled in the set's iteration order. An empty org set still gives an empty list, which the existing comment says is treated as failing. I don't want to touch that path, only the loop body.

The edge cases that matter are the early returns. If "billids" or "analmodelid" is missing, the operation returns with no update and no message. Removing the casts keeps that, because a null passes through the assignment and the `== null` checks are untouched. If a caller ever passed a value of the wrong type, it would fail at the assignment as before. Rows with `adjtype` "0" still block the period check. The bill count is still set from `pks.size()`. Closing the dialog when every loaded bill is allowed stays keyed to `allowedIds.size() == dataEntities.length`.

Nothing outside this class should need to change for this file. I still need to check that no reflective or string-based lookup depends on the old local names. They are locals, so that seems very unlikely. I also need to check that the generic signature of `getCustomParam` really allows the cast-free assignments to compile without warnings that the build treats as errors.

A test should pin down that the behaviour is identical. Given a model whose org and period dimension numbers are known, `getOrgList` should be called with the org number plus "_p", and `batchUpdatePeriod` should receive the period number plus "_p" along with the allowed ids and target period. Missing "billids" or "analmodelid" should produce no update. Two orgs paired with one period should produce one tuple per org with that period. An empty org set should still count as a failed check.